A plain text label on the diagram cannot be resized. Selecting it and dragging its box's corner knob should resize the underlying Text model element, and the selection highlight should follow the new bounds. That makes labels behave like the other shapes.

Dragging a corner of a plain text label today probably does nothing to the model's Text bounds. Either the label's box never gets the Text's bounds, or the resize never writes back, so the highlight stays where it was. BoundedShapeEditPart already handles a bounds result: it relayouts, updates visibility and fires a bounds-changed event. It gives subclasses no hook to react, though. I will add an onBoundsChanged(result) call there so a text edit part can push the new bounds into its widget and the RectangleWidget highlight. The highlight is drawn with some padding around the Text's box. Group labels are a separate case. When an edit selects a group's label node, it is in ZONE_NONE and selects no part, so AbstractWidget.paintOverlay should skip its handles for that case. Node will need a getZone() accessor for that check.

The test extends the existing shape-tool scenario. It clicks the label, then Alt-drags the corner knob from (300,244) to (340,264). It asserts the Text bounds become {150,220,190,44} and the RectangleWidget figure becomes {145,215,200,54}, which pins the 5-unit margin. To compare Bounds directly, EditorFixture gets a bounds(Bounds) overload that bounds(Shape) delegates to. DiagramViewTest checks that painting the selected group label's overlay leaves every pixel empty.